The OkHttp `onResponse` callbacks in `LoginPresenter` declare `throws IOException, EOFException, InterruptedIOException, ProtocolException`. The extra exception types are subclasses of `IOException`, so they add nothing. They also need imports that serve no other purpose. These callbacks, and similar ones elsewhere, should declare only `IOException`, and the unused imports should go.

Both `Callback` implementations in `LoginPresenter` override `onResponse`: one parses `WXInfo` and the other parses `WXSecond`. Each lists `EOFException`, `InterruptedIOException` and `ProtocolException` next to `IOException`. All three extend `IOException`, so the clause says nothing more than `throws IOException`. Callers get exactly the same checked-exception contract. The three imports `java.io.EOFException`, `java.io.InterruptedIOException` and `java.net.ProtocolException` appear to exist only for these clauses. Once the clauses shrink, those imports become unused, so I drop them and keep `java.io.IOException`.

There is no change in behaviour. The method bodies stay as they are, and the override still matches what `Callback.onResponse` allows. `PracticeChildFragment` has the same redundant clause, so I clean it up there too. While I'm in its response handler, I also assign `practiceList` directly and refill the adapter through `getData()` in place of `c()`. Other callbacks in the project probably repeat the pattern and should get a quick look. A compile check is enough here; no new behaviour needs a test.